The view lookups in BaseToolActivity's toolbar setup, and in several other screens and dialogs, still wrap every findViewById call in an explicit cast. These casts are redundant and add noise. The lookups should read cleanly, with no change in behaviour.

In initBaseView, each lookup casts the result of findViewById to the field's type. That covers llBase to LinearLayout; centerText and rightTextView to TextView; leftImage and rightImage to ImageView; and toolBarLayout to RelativeLayout. Since the platform's findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except clutter the code and draw redundant-cast warnings. Dropping them leaves each field with the same type and the same ID. The leftImage click listener that calls finish() does not change.

One edge case matters. Inference only works when there is a typed target. Where a result is passed straight into a method or chained, a cast or an explicit type argument is still needed. The same cleanup runs across other activities and dialogs, including the login activity, CloudStorageDialog and CloudServiceDetailActivity, so each of those needs the same check. There is no new behaviour to test. A successful compile with no type errors, plus the toolbar still inflating and the back arrow still closing the screen, is enough.